Editing a connection pool's acquire retry attempts, acquire retry delay, minimum pool size or acquire increment has no effect on a pool that is already running. Listeners are notified, but the pool is never marked dirty, so it keeps its old settings. Changing any of these four values should mark the pool dirty, so a running pool is rebuilt with the new values.

In ConnectionPool, setAcquireRetryAttempts, setAcquireRetryDelay, setMinPoolSize and setAcquireIncrement store the new value and then call only fireDirty(). The Javadoc says this is on purpose: listeners are told, but the dirty flag stays unset, so the running pool is not rebuilt. That is the bug. Whatever rebuilds the pool probably keys off the IDirtyState flag rather than off the notification, so these settings never take effect until something else happens to dirty the pool. The fix is to call setDirty(true) in all four setters and rewrite the Javadoc to say the pool is marked dirty.

I assume setDirty(true) also notifies listeners, so nothing is lost. I still need to confirm that in the implementation and make sure listeners are not notified twice. I should also check which other setters still call fireDirty() alone and whether any of them should change too.

A test should change each of the four values on a clean pool and assert that isDirty-style state becomes true and that a listener is notified. Ideally it should also check that a running pool is rebuilt with the new values.